The save handler in the business-activity edit screen calls a method named onPaySuccess that actually validates the full/less amount inputs. There is no payment involved, so the name misleads anyone reading the tier-editing flow. The method should be named for what it does.

In MyShopEditBusinessActivitiesActivity, the save_tv branch calls onPaySuccess() before sending either request. Besides validating, that method stores the trimmed inputs in fullAmount and lessAmount, which the requests send. When both values equal the tier being edited, it finishes the screen and returns false. None of that is about payment; the name looks copied from elsewhere. The same misnamed onPaySuccess appears in the goods release, goods modify and goods-type screens. There they get names that fit each case (validateForm, saveClassName), so here I use validateInput, which matches the boolean return and the checks. I keep the side effects.

This is a private method, so the rename touches only the definition, the call site and the comment explaining why it must run first. I should grep for any remaining onPaySuccess mentions in this file. Behaviour does not change, so existing tests of the save flow should pass unchanged.